The password activities configure their windows with bare integer literals: 1 for the window feature, 1024 for the flags, and 0 for the preferences mode. Nobody can tell what those numbers mean without looking up platform values. The same setup appears in several screens, so all of them should state plainly that they hide the title bar, go fullscreen, and use private preferences, with behaviour unchanged.

In CheckPassword_OffLock_Activity.onCreate, the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Preferences are read with getSharedPreferences("share_pre_restore", 0). These values correspond to the platform's no-title feature, the fullscreen layout flag, and private mode. I want to swap each literal for the named constant it stands for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and the inherited MODE_PRIVATE. The values are identical, so runtime behaviour should not move. That means I need imports for Window and WindowManager. The existing ordering comment about requesting features before setContentView stays correct, and the call order stays as it is.

The same literals appear in the Save, Change, Begin and SetPassword activities, and I'll fix all of them together so no screen keeps the magic numbers. In SetPassword_Activity, the getSharedPreferences call throws away its result, so I'll delete it instead of renaming its mode argument. I'd write no new test. A quick manual check that each screen still opens fullscreen without a title bar, and still reads the stored password, is enough.